The dependency registration for AccurateModule and APIUtil is built through an opaque helper, Em.a_2, whose name and positional arguments say nothing about what it constructs. Maintainers cannot tell what kind of definition is being registered or what each argument means. Registration should read plainly in terms of the DI library, with the same singleton and eager behaviour as today.

Right now the mapping function builds a singleton factory twice, once for AccurateModule with DefinitionFactory(29) and once for APIUtil with ApiDefinitionFactory(0). Both use the same DefinitionKind.Singleton kind and the RootQualifier.root qualifier. Each definition is produced by Em.a_2 and then handed to FactoryHelpers.createSingle with the module. When isEager holds, the factory is also added to module.eagerFactories. The catch is Em.a_2: its name is unclear, and it takes four positional arguments, so a reader has to guess that it builds a Koin bean definition. I plan to construct org.koin.core.definition.BeanDefinition directly, which means importing it. Its constructor has an extra slot between the class and the factory, and I pass null there, which probably is the secondary qualifier. That null needs a check against the BeanDefinition signature. The kind, the root qualifier and the eager-add logic stay exactly as they are.

The same cleanup is happening elsewhere. Resolution through Mm.a_2 becomes Scope.get, and the nk.a_2 callbacks become RxJava Action. So this file should match that direction. A test should pin down that both AccurateModule and APIUtil still resolve as singletons under the root qualifier. It should also check that an eager module still lists both factories in eagerFactories.